The notification view model no longer builds. Its imports point at package locations where TextBindingAdapters and SchedulerProvider no longer live. It calls a status helper under a name that helper does not have. Its calls on observable fields, the Rx chain, the HTTP error, the response body and Gson use short, unclear method names that the real library APIs do not expose. I want the class to compile against the project's current utilities and the standard library methods, matching the other presenters, with the same behaviour. It must bind notification data, run the cash-request action and report 400 error messages as before.

Right now the class imports TextBindingAdapters from app.binding and SchedulerProvider from app.ui.binding2.rx. The sibling presenters I'm touching get these from app.util and app.ui.binding2. The body is written against names like title.j(...), disposables.d(...), .a(repository.a()), .e(repository.b()), .b(onNext, onError), ((HttpException) t).b.c, errorBody.o() and gson.b(...). Where these names come from is unclear. They do not match the public APIs of ObservableField, ObservableBoolean, CompositeDisposable, the Rx Single/Observable chain, Retrofit's HttpException, OkHttp's ResponseBody or Gson. So the file cannot compile, and the cause is naming, not logic.

The fix is mostly translation. It should keep every observable effect the same. Each .j on an observable becomes set. disposables.d becomes add. The chain becomes subscribeOn(repository.io()), observeOn(repository.ui()), subscribe(...). I'm reading the old .a(repository.a()) as subscribeOn on io and .e(repository.b()) as observeOn on ui, because that is the order the CoachFile presenter uses. The error body comes from response().errorBody(). It is read with string() and parsed with gson.fromJson into LoginResponseModel. The status helper is isHttpError, which is the name the other presenters call on app.util.TextBindingAdapters. I'm not renaming fields or reshaping the methods. The goal is a faithful compile fix, not a redesign, and keeping the structure identical makes it easy to check against the other presenters.

One knock-on effect is that ResponseBody.string() declares IOException. onActionError has to either catch it or declare it. I'll declare it and add the java.io.IOException import. The other presenters do the same with onLoadError, onUserLoadError and onCreateError, so this keeps them consistent. The Rx error callback is a lambda passed to subscribe. I should still check that the consumer type it targets allows a checked exception. It probably does in RxJava's Consumer, but that needs a look before I rely on it. The doc comment on onActionError matters here. isLoadingAction and isActionPending are cleared before the body is read, so if string() throws, both flags are already down. I'm keeping that order.

The behaviour is unchanged. bindData splits created_at on spaces into " | ". It raises isCashRequest only for a "cash-request" action with status "pending". It fills image and name only when notificationItem is present, then clears loading. onActionResult sets the status to "confirmed" or "failed", calls the view if one is attached, and lowers isCashRequest, isLoadingAction and isActionPending. On the error path, only an HTTP 400 leads to parsing. A null parse result or a null errors list leaves the view with an empty list, never null.

Other files need the same treatment, and I'm doing those too. CoachFilePresenter, ProfilePresenter and WorkOutPresenter need the same import moves and the same API names. CoachFilePresenter also uses setValue on its MutableLiveData and StringUtils.newBuilder. Any remaining callers of the old package paths or of isHttpStatus elsewhere in the project still need a search. Also, anything that calls onActionError directly now sees a checked exception, and those callers need a look.

Tests should pin down the behaviour rather than the renaming. bindData with a pending cash request should raise isCashRequest, and createdAt should come out with " | " in place of spaces. onActionResult for "confirm" and for another action should set the matching status and call onConfirmed or onFailed, and all three flags should end false. onActionError with a 400 whose body contains errors should pass those strings on. A 400 with no errors field, and a non-HTTP throwable, should each give an empty list. In all cases, isLoadingAction and isActionPending should be false afterwards.